The drawing code of the common button view is cluttered with `(int)` casts wrapped around arithmetic that is already integer: padding, view size, icon size, text height and the gap. These casts do nothing, trigger "unnecessary cast" warnings in the IDE and lint, and make the layout formulas harder to read and check. Please remove the redundant casts from the icon and text positioning in every alignment branch and in the text-baseline helper. Rendering must stay pixel-identical. Casts that actually convert a float value to an int must stay.

The button's draw routine positions an optional bitmap and an optional text label. It branches on `alignType`: a left/right-style branch where the icon and text sit side by side, a `TOP` branch where the icon sits above the text, and a `BOTTOM` branch where the text sits above the icon. Each branch computes x and y from `getWidth()`, `getHeight()`, the four paddings, `getMaxIconWidth()`, `getMaxIconHeight()`, `getTextHeight()` and `gap`. `getYForPaintText()` works the same way for the text baseline. Many of these expressions are wrapped in `(int) (...)` even though every operand is an integer.

I can tell the operands are integers for a simple reason. Without the cast, each result except the `drawBitmap` x arguments still goes straight into an `int` local or an `int` return value. That only compiles if the expression is already `int` or narrower. So each of these casts is an identity conversion. Integer division by 2 already truncates, so the cast adds no rounding either. In forms like `(int) (getWidth() - getMaxIconWidth()) / 2`, the cast binds to the parenthesised difference before the division. On an int that is also a no-op, so dropping it leaves the precedence and the result unchanged.

I will not remove every cast in the method. Some of them are real float-to-int conversions. `(int) textPaint.descent()` in `getYForPaintText()` converts a float and must stay, or the return type would not match. In the side-by-side branch, the x coordinate is built from `textPaint.measureText(text)`, which returns a float, and its outer cast stays for the same reason. The `drawText` calls that pass float expressions like `(getWidth() - textPaint.measureText(text)) / 2` have no cast and keep none. So my rule is to strip a cast only where every operand inside it is an integer.

I also considered a wider cleanup: pulling the repeated "centre within the padded area" arithmetic into a helper, or pulling out the padding sums. The code clearly invites that, because the same pattern appears in almost every branch. But it would change the structure of several branches at once and make review harder. It would also mix a real refactor into what should be a behaviour-free tidy-up. I will keep this to cast removal only. Every formula keeps its exact operands and order, so the comments that explain the layout stay accurate, including the worked baseline example of (50-25)/2+25-4 = 33.

The edge cases to keep in mind are negative intermediate values, for example when the icon plus text is taller than the view. Java integer division truncates toward zero whether or not an identity cast is applied, so a negative offset gives the same result before and after. Overflow is not a concern here either, since no widening or narrowing takes place. No other file needs to change. The getters these expressions call are not touched, though I should confirm that `gap`, `getTextHeight()` and the max-icon getters are still declared as ints. If any of them were ever widened, the compiler would flag the bare assignment.

This change should not alter behaviour, so a test should pin down the coordinates. For each alignment and each mix of icon-only, text-only and icon-plus-text, I will draw onto a recording or mock canvas. The `drawBitmap` and `drawText` positions should match known values, such as a 50-pixel-high view with a 25-pixel text height, zero padding and a descent of 4, which gives a baseline of 33. Adding odd-sized dimensions would confirm that the halving still truncates the same way.